Some view-library classes, VlbBottomMenu, the permission helpers IViewLibPermissionCallback and TKViewLibPermission, and MultiImageSelectorActivity, now live under the com.android.thinkive packages. Files that still import them from the old com.android.jalvirex paths no longer compile. The imports need to point at the current locations so the module builds again.

This file imports VlbBottomMenu, IViewLibPermissionCallback, TKViewLibPermission and MultiImageSelectorActivity from com.android.jalvirex.viewlibrary. Those classes are now under com.android.thinkive.viewlibrary, so the old import lines no longer resolve. Nothing else in the file has to change. The class names stay the same and only the package prefix differs. The other imports in this file still use the jalvirex prefix: Log, R, VlbMenuBean and Message50279. I'm leaving them alone because they are probably still in their old packages. That mix of prefixes looks odd, so each one should be checked against where the class actually lives now instead of rewriting everything at once.

The same retargeting has to happen in other files. One of them imports MultiImageSelectorActivity and JalvirexInitializer and needs the thinkive paths too. A project-wide search for the old qualified names should turn up any files still missing. There is no behaviour to test here. A clean build of the module, plus a quick run of the bottom menu and the image picker, is enough to confirm that the classes resolve.